The minigame fields in GameState and its entries carry generic names such as selectPanel, eventMenuPanel, countValue and stateValue. These names say nothing about which minigame, or which per-event value, each one holds. Tests and screen code are hard to read and easy to get wrong. The fields should get names that match what they hold, and the minigame rules test should read in those terms.

Right now the rules test checks the cow fight by asserting that s.selectPanel is not null and that s.entries[0].countValue is 1. It checks the field event's kind through s.eventMenuPanel.mode2. Those names look like left-over UI labels. selectPanel actually holds a CowFightGame, and eventMenuPanel holds the CowMinigame used on the field. countValue counts how often the event has been played. Someone reading the assertion "a cow fight exists after the yearly event" has to already know that mapping.

I'm renaming the GameState fields to floodGame, raceGame, switchGame, danceGame, cowFightGame and fieldGame. In the entries I'm renaming countValue to playCount, stateValue to result and timerValue to month. Every reader has to follow: GameScreen's per-screen redraw switch, CowFightTest, this test, and probably other minigame code that still needs a look. The test's logic stays as it is: screenType 9, menuType 3, params[0] 2008, the mode2 == 4 check when m is 5, and the kinds comparison. Only the names it reaches through change, so it still pins the same behaviour. A clean compile of all tests will confirm that no stale name is left.